The authentication callbacks and the credentials presenter now live under new names, but the authentication activity's injection module still points at the old contract interface and the old presenter class. The module no longer compiles, so the login screen cannot be wired up. It should build again and keep supplying the same credentials listener, with the same collaborators and adding-account flag.

Right now the module imports CredentialsListener and LoginFragmentListener from AuthenticationContract and builds an AuthenticationPresenter. It passes the view, sessionManager, the util AccountCreator, context, accountPropertyApi, accountHelper, schedulerProvider and an isAddingAccount flag that one branch sets to false. Those listener interfaces now sit in AuthCallbacks. The presenter role is taken by a class named AccountCreator in the authentication package, which implements AuthCallbacks.CredentialsListener. Its constructor takes the view, the SessionManager and the util AccountCreator as its first three parameters, then the context, the account service and the credential store. The rest of the argument order probably matches too, but I still need to check it.

The awkward part is the name clash. The util AccountCreator is already imported and used as a parameter type, so I can't also import the new presenter by its simple name. I'll switch the two listener imports to AuthCallbacks, drop the AuthenticationPresenter import, and write the fully qualified name at the one construction site. That is less churn than qualifying every use of the util class. A test should check that the provided object is a CredentialsListener built with the passed view and that isAddingAccount reaches it unchanged in both branches.